Events are split between the local `EventBus2` wrapper and the greenrobot `EventBus`, even though subscribers such as the medal screen already use greenrobot's `@Subscribe`. Room info clicks in `RoomInfoFragment` should go through the one greenrobot bus, so every subscriber reliably gets them.

Right now `RoomInfoFragment.onClick` posts through `EventBus2.getInstance()`. A click on `ll_family` or `rl_head` posts `RoomInfoClickEvent` and then opens the guild agency page. A click on `ll_room_medal` posts `EmptyHolder24` and then `RoomInfoClickEvent`, but only when `isSelfRoomOwner` is true. The file sits in package `unnamed`, so `EventBus2` resolves without an import. Switching means adding the `org.greenrobot.eventbus.EventBus` import and calling `EventBus.getInstance()` at each post, keeping the owner check and the order of posts as they are. I could instead make `EventBus2` delegate internally, but a single bus with no extra layer is clearer.

Posting and registration have to move together. A subscriber still registered on the old bus would silently miss events from the new one. So the registrations in `SessionEventDispatcher` and the register/unregister pair in `MyMedalActivityDurian` switch as well, along with the other posters. Once no references remain, whether `EventBus2` can be deleted still needs a look.

A test should check three things. For an owner, a medal click delivers both events to a subscriber on the greenrobot bus. For a non-owner, it delivers nothing. A family or head click delivers `RoomInfoClickEvent`.